In the nickname-edit error handling, the local variable holding the JsonParser is named gson, which suggests a Gson instance and confuses readers. It should be named for what it actually is, with no change in behaviour. This follows similar naming clean-ups in other activities.

When the nickname update fails, the error path in EditNicknameActivity checks JsonUtil.isJson(error). If the body is JSON, it creates a JsonParser, stores it in a local called gson, and parses the body into a JsonObject. It then reads "Message" and shows that text in a toast when it is non-empty. The name gson is misleading, because the object is a JsonParser and not a Gson. Anyone scanning the code could assume Gson deserialization is going on. Renaming it to parser fixes that.

This is only a rename. The cast to JsonObject, the lookup of "Message", the empty check and the fallback to the generic failure text all stay as they are. The variable is local to this block, so no other code is affected, and no new test is needed. The existing behaviour for JSON and non-JSON error bodies should simply still hold. Replacing JsonParser with another parsing approach is outside this clean-up, so I am leaving that alone.